The root app screen (AppContent) doesn't compile. It imports AuthEvent, DeepLink, SessionManager and AppTheme from short top-level packages that don't exist, and it resets navigation to Config.Main as if Main took no arguments. Point it at the real auth, deep-link, session and design-theme types and follow the current shape of the app's configurations, so that reset-to-main works again.

AppContent still refers to the packages auth, deeplink, session and theme. The project keeps these types elsewhere. AuthEvent lives in the authentication domain model. The app's deep link is AppDeepLink in the util deeplink package. SessionManager now sits in the app's session package with its Active and ResetRequested states. The theme is UpsideTheme in the design theme package. I'll alias AppDeepLink as DeepLink and UpsideTheme as AppTheme, so the rest of the composable keeps its current names and I don't have to rename every use in the body. Rinku's own DeepLink already has the RinkuDeepLink alias, so the two don't clash.

The other break is navigation. AppComponent.Config.Main is now a data class with an optional ccpaArgs, so the bare object reference no longer works as a Config. Both reset paths need Main() with the default of null: the one for SessionManager.State.ResetRequested and the one for the AppStore.Label.ResetToMain label. That fits a reset, which should drop any pending CCPA arguments along with the pending deep link. Any other callers of replaceAll still need a look for the same problem.

A test should show that either trigger clears deepLinkState and replaces the whole stack with a single Main that has null ccpaArgs.